When another user publishes a new moment, the new-moment dot on the Mine tab does not come up while that screen is already open. The user finds out only after leaving and returning. A pushed publish event should show the dot on the open Mine screen at once, so new moments get noticed.

The test suite already handles moments through MomentActivity, MomentDetailActivity, MomentIssueActivity and MomentReplayActivity. It signs in with `login`, opens screens with `startActivity`, fires server actions through `server(...)`, and polls with `waitFor` and a Callable. The Mine screen has a `tv_Dot` view. My guess is that it is shown only when the activity is created or resumed, and not when a publish notification arrives over GoComConnection. That would explain a stale dot while the user stays on Mine. I still need to check that in MineActivity and in the push-handling code. The cleanest fix is probably to have MineActivity listen for the moment-publish push while it is alive and toggle `tv_Dot` on the UI thread. Refetching on a timer would be the other way, and it is worse. The test should follow the real flow. Sign in as zhangsan, open MineActivity, and have the server publish as lisi with range "all". Then wait until `tv_Dot` becomes VISIBLE. I won't assume the dot is hidden at the start, because earlier tests may already have left moments behind.